The home tab has three faults around its group bar. When the user belongs to no groups, the first load fails and the tab does not open properly. When a later day returns fewer groups than before, the extra slots from the longer list stay on screen and can still be tapped, even though they point at groups that no longer belong to that day. The 30-second group poll also keeps running after the tab screen is closed. The wanted behaviour is that the tab opens with an empty group bar, shows only the current groups, and stops polling once the screen is gone.

In IndexFragment1, the first-load callback parses the group array into groupMods and then reads groupMods.get(0).getID() to pick selectGroupID. An empty list makes that call throw, so CreateGroupView is never reached and line_user_group, which was just set to GONE, stays hidden. The fix I want is small. I take the first ID only when the list is non-empty, otherwise I use "", and I still call CreateGroupView so the bar becomes visible with nothing in it. CreateGroupView itself states that slots beyond mods.size() are not hidden. Its loop runs from 1 to size, so a shorter list leaves the later line_i views visible, and their tags still hold old group IDs that the click handlers would read.

Rather than track how many slots were filled last time, I hide every child of line_user_group from index size up to getChildCount() before the fill loop runs. Slot i is filled from group i-1, so child index size is the first slot with no group. This assumes the children of line_user_group are the line_i slots in order. That probably holds, but I need to check it in the layout, because otherwise the wrong views get hidden. The doc comment needs updating to match.

The poll thread sleeps 30000 ms in a loop. When it catches InterruptedException it only prints the stack and keeps looping, so an interrupt never stops it. Returning from the catch ends the thread. I still have to confirm that onDestroy actually calls interrupt on it. The tests should cover three things. Clearing server groups should leave line_user_group visible and line_1 GONE. Dropping the fourth group and clicking yesterday should make line_4 GONE while line_3 stays visible. Reading the private thread field by reflection, it should stop being alive after destroy.